A screen-size change that happens before the React instance is ready never reaches JavaScript, so the first layout can use the wrong dimensions. It should be delivered exactly once when the instance becomes ready. Also, if the container is destroyed while an instance is still loading, that instance should be torn down, not reported as ready.

Right now sendPendingScreenSize checks pendingDeviceEvents for "onBoneScreenSizeChanged", emits it, and then always removes the key. When there is no React context yet, emitDeviceEvent puts the event back on the queue, and the remove that follows throws away that re-queued copy. Also, nothing in the instance-ready path calls sendPendingScreenSize, so a size queued during loading is probably never replayed. I will take the bundle off the map first and emit only if it was there. That way the re-queue inside emitDeviceEvent survives, and the event is still sent at most once per call. This is simpler than making emitDeviceEvent report whether it succeeded.

In the load callback, after the new instanceManager and instanceWrapper are assigned, I check destroyed. If the container was torn down mid-load, I call destroyInstance on the new instance and return before notifying InstanceReady. Otherwise I notify and then call sendPendingScreenSize. Tests should cover three cases. A size change queued before ready is delivered once after ready, and a second call sends nothing. A call with no context keeps the event queued. Destroying during load produces no InstanceReady and releases the instance.